The post-report SNS fragment still builds against the old report contract, presenter and moment adapter packages. Its sibling feed fragments and the shared base fragment have already moved away from these. As a result it is out of step with the base class's adapter field, reader-language lookup and loading helpers, and probably no longer compiles. Bring the report fragment onto the same presenter, adapter and callback setup as the other SNS feed fragments. Its behaviour must stay the same: paging by gameId, replace on refresh, append otherwise, and the empty state when nothing loads.

Today SnsReportFragment extends SnsBaseFragment typed on SnsReportContract and implements SnsReportContract.ReportView. It builds a SnsReportPresenter with itself passed twice. requestMoments ignores requestType, calls loadMoments(isFirstIn, gameId) and returns 0. createAdapter stores a MomentAdapter in a field named adapter, built with GameReadTracker.getInstance() and false. The result handler does setData on a successful refresh and addData on a successful page. It also calls addData for any non-zero error code, then calls onRefreshFinished(hasMore) and hideRefreshing(). finishRefresh shows the empty state and clears the footer text when the adapter count is 0.

The base fragment has moved on. Its own createAdapter assigns momentAdapter to a MomentListAdapter built with GameReadTracker.getLanguage(). SnsGameTagFragment and SnsUnionFragment now take presenters from app.feed.askobject and implement callback interfaces from app.moment.view. The report fragment still points at the fenbevo adapter and the lib.core report presenter. So its adapter field, tracker call and hide helper probably no longer line up with the base class. I'll switch it to GameRankPresenter and MomentSyncView.SyncCallback. I'll write into momentAdapter with setItems and addItems, and call hideLoading in place of hideRefreshing.

I could drop the createAdapter override and let the base build the adapter. But the base passes isCategoryMyself, and this fragment deliberately passes false, so I keep the override and only change the type and tracker call. I'm keeping the error branch exactly as it is: a non-zero code still appends, as the comment says. Tidying that is a separate question. I need to confirm that GameRankPresenter satisfies the T extends SnsPresenter bound. I also need to confirm that its two-argument constructor takes the fragment as both the sync callback and the MomentView callback. The presenter method I now call from requestMoments is named onSyncResult, which reads oddly for a request. I'll check that it really starts the load with isFirstIn and gameId and doesn't just handle a result. Other callers of SnsReportContract or SnsReportPresenter still need a look before those can go.

A test should pin down four things. requestMoments must forward isFirstIn and gameId and return 0. Results must replace items on a successful refresh, append on a successful later page, and append on a non-zero error code. Each result must end with onRefreshFinished(hasMore) and the loading indicator hidden. Finally, finishRefresh must show the empty state and clear the load-more text when momentAdapter has no items.